Each repository test class builds its own test environment: a temporary user folder set as the app.folder property, client start-up, a session on the default account, an oid shorthand, helpers that write raw table rows, and code that saves a local account into the settings and opens a new session as that account. These copies have drifted apart in names, signatures and what they clean up, and each new test class copies them again. I want one shared setup that every test class uses, so each class keeps only what is specific to its own jobs.

Right now AppRepositoryServicesTest has a TemporaryFolder rule and a @Before that sets app.folder, calls AppSystem.runAsClient and opens a session through AppWorkflowManager.begin with the default account. The same @Before then reads every audit policy with AppCopyAttributesManager.getCopyOfAllAuditPolicies. An @After clears the property, and a private oid helper wraps AppOIDPool. AccountTest, WorkflowTest and AppExportConfigTest each repeat this with small differences. AccountTest has a beginAs that takes an IAppEntity and a static setting writer. WorkflowTest has beginAsAdministrator. The repository test has a row helper for two OID-valued attributes, and its q6 test builds the local account settings group inline.

All of that moves into one base class that the test classes extend. It owns the folder rule, the app.folder property and clearing it afterwards, client start-up, the protected session field, oid, the row writers and beginAs. What is left in this class is only the copy-policy read, which becomes its own @Before called readCopyPolicies. JUnit runs superclass @Before methods before subclass ones, so the session already exists when the policies are read, the same order as today. WorkflowTest's cache invalidation stays in the same kind of subclass @Before.

The signatures are chosen to serve every caller instead of copying one class's version. beginAs takes an AppOID rather than an IAppEntity, because q6 writes its account only as a raw row and has just an id. AccountTest therefore passes account(...).getID(). Values in the row writers are Object: q7 stores a class name string under attribute 2102, while q6 stores OIDs. That means q6 callers wrap values in oid themselves instead of the helper doing it. I need one writer for a single attribute and one for two. In q6, the second session the test opened by hand becomes beginAs(oid(9399)), and user simply refers to the inherited session. The base's beginAs probably runs runAsClient again before beginning, as AccountTest's begin did. I need to check that this is harmless for the role lookup.

There is one subtle difference in q7. The old code reused a single Hashtable for both writes and changed it between them. If AppTableStore keeps a reference to the map it is given, the first record could be altered by the second put. With the row writers building a fresh map for each call, that aliasing cannot happen. This is probably what the test meant in the first place, but I should confirm q7 still passes for the right reason. Both 9201 resolving to JCheckBox and 9202 falling back to AppEditField with the "Date Field" description have to hold.

Beyond this file, each of the other three classes drops its own rule, imports and helpers and extends the base, keeping only its own @Before work. Imports such as AppOIDPool, Rule, After and TemporaryFolder go. AppSession, AppSystem, AppTableStore and AppWorkflowManager imports may stay only where a class still uses them, so each file's leftovers need a look. AccountTest's setting helper was package-visible and static, so any other caller of it has to find it in its new home.

No new behaviour is being tested. The check is that the whole suite passes unchanged after the move. q6 still has to grant access to form, action, view and template through role 9390 for account 9399, and the user defaults have to resolve. The account jobs that switch users still have to see session.getAccountID() as the new account. Because the folder is per test and the property is cleared afterwards, tests must not leak settings into one another. Running the classes together in one JVM is the check for that.